The data-files profile observer still calls the response, view model and dialog navigator through an API that no longer exists, so it fails to compile. The response now exposes the old-profile flag as a property, and the view model reaches the profile catalog through a different accessor. The resource dialog takes its labels and callbacks under new parameter names. The observer should build and behave as before: the same branching, the same dialog text, icon and tint, and the same actions.

Right now the observer picks a ShowNewProfiles value (a/b when neither isCcl nor isHub, c/d otherwise) from response.isOldByProfile(). In the old-profile branch for CCL or hub it looks up transport profile 4 through fragment.viewModel.profileCatalog(). When neither flag is set, it shows a resource dialog using title, icon, previousDialogTextButton, nextDialogTextButton, previousAction and nextAction, with OnNotRejected1 and OnNotRejected2 as the callbacks. The underlying types have been reshaped across the project. Sibling fragments already read response fields such as documentUpdateProfile as properties. They now go through viewModel.catalogs().findTransportProfile, and the dialog navigator now speaks in positive/negative terms (onPositive/onNegative, as the trip-planner dialogs do). So this file is just behind. I'll switch to the property, to catalogs(), and to titleRes, iconRes, negativeRes, positiveRes, onNegative and onPositive. iconTintColor keeps its name.

The two callbacks move to NotRejectedResetAction and NotRejectedRetryAction. Those names say what each does, so the cancel/add-card mapping stays readable. I need to check that their invoke bodies match the old OnNotRejected1/2 exactly, with reset on cancel and retry on add. I could add temporary adapters for the old signatures, but other callers have already migrated, so keeping two APIs alive buys nothing. Neither the branching nor profile id 4 should change. A test should pin down which ShowNewProfiles value each isCcl/isHub/isOldByProfile combination yields. It should also check that the selected profile is catalog entry 4, and that the dialog's negative button resets while the positive one retries.